The profile content binding still refers to a component type and a tag resource through unclear names (`u.l.e`, `u.l.j.a`) instead of the standard androidx data binding API that the neighbouring bindings already use. It should build against the real library and tag its root view the standard way, so the usual binding lookup finds it, in line with the other profile screen bindings.

Right now `FragmentSnProfileContentBinding` takes a `u.l.e` as its component in both constructors. It also tags the view with `u.l.j.a.dataBinding`. It is unclear what those names point to, and they do not match the rest of the profile bindings. `SnProfileFragmentBindingImpl` already tags its root with `androidx.databinding.library.R.id.dataBinding`, and `CollectionsTabBinding` already works with `DataBindingComponent` and `DataBindingUtil.sDefaultComponent`. The tag id is the part that matters at run time. `DataBindingUtil` probably looks a binding up under the library's own id, so any other id would leave the view looking unbound.

I will import `DataBindingComponent` and change both constructor signatures to use it. The tag call will use the library's `R.id.dataBinding`. I will not add an alias or wrapper for the old type, because that would keep the unclear dependency alive. The rest of the constructor stays as it is: the mapping of 6 slots, the view casts passed to the superclass, `dirtyFlags = -1L`, clearing the tag on `rootLayout`, and `invalidateAll()`.

`ProfileContentBinding.inflate` has to change with it. It should take `DataBindingUtil.sDefaultComponent`, inflate the layout itself and build this class directly, the way `CollectionsTabBinding` does.

A test should inflate through `ProfileContentBinding.inflate` and check three things. The result should be a `FragmentSnProfileContentBinding`. Its root should hold that same instance under the library's dataBinding tag. The list, the swipe refresh layout, the progress view and the text view should all be non-null.